Several test cases strike the cue ball by hand at a chosen angle. Each one sets the aim and power on the game, presses fire and waits for the balls to stop. These four lines repeat in StageTest and MatchTest and are easy to get subtly wrong. Each such strike should read as one clear step.

Today the Table test helper has shoot, which computes an angle toward ball i, sets game.aim and game.power, presses Phone.FIRE and calls rollOut. When a test wants a raw angle such as 1024 or 512 instead of a target ball, it cannot use shoot. So it writes the same four steps out by hand. StageTest does this twice and MatchTest three times. In the second StageTest case only aim is set and power is left as it was.

I will pull the tail of shoot out into a helper, strike(phone, aim, power), and make shoot compute the angle and delegate to it. Shoot's behaviour then stays the same. For the StageTest case that never set power, I pass game.power through. Taking power as a parameter while keeping the old value preserves exactly what that test did. The assertions after each strike do not change: the scene numbers, the frame scores and the cueInHand check should all still pass as they did before.